The adapter behind the topic resource list is called ProfileListAdapter, which says nothing about what it shows: a topic's resources that can be downloaded, opened or deleted. The name misleads anyone reading the click listeners and download code. It should carry a name that matches its role, with behaviour left exactly as it is.

ResourceItemClickListener stores the adapter as owner and its ProfileViewHolder as holder. When a download should start, it takes owner.items at position and owner.context, records the holder as owner.holder, and starts a ResourceDownloadTask on a new thread. All of this is typed against ProfileListAdapter. So are the delete and cancel dialog listeners, ProfileSwitchClickListener, ResourceDownloadTask and DownloadStatusHandler. Renaming the adapter class means each of these references has to follow, or the build breaks.

I'm keeping the rename to the outer class only. The nested ProfileViewHolder keeps its name so the rename stays mechanical and doesn't pull the holder's fields and layout into the same step. Renaming the holder could come later. Comments that mention the adapter by name, such as those in the dialog listeners and ResourceDownloadTask, get updated as well. Other references, such as wherever the adapter is constructed, probably need updating too and are worth a search. No logic changes, so compiling and a quick manual check are enough: tapping to download, opening a resource and deleting one should behave as before.